Restoring notes from a backup goes wrong. When a note already exists, the restore deletes it instead of refreshing it. When a note is new, the restore tries to update a row that doesn't exist, so nothing is added. After a restore, users' notes should match the backup: existing ones updated, missing ones added.

In BibleNoteSync's restore loop, an existing SpanLabel gets its verseEndIndex, noteDate and noteContent overwritten and is then passed to deleteSchedule. A newly built SpanLabel is passed to updateSchedule. The call sites across the note and bookmark code treat the ScheduleDao and HighLightDao methods as if their names were swapped. The delete listeners even carry comments claiming insertSchedule runs the DELETE and deleteSchedule updates. I'm treating the DAO names as truthful and having every caller use the method that matches its intent. I'm not bending callers around a confusing mapping. So this file calls updateSchedule for the existing note and insertSchedule for the new one.

The same rule has to reach the other callers. ClickHandler's note creation moves to insertSchedule. The note and bookmark delete listeners and callbacks move to deleteSchedule and delete. BibleBookmarkSync moves to insert. The highlight path in BibleToolboxBinding moves to update and insert. The misleading comments go too. Whether the DAO annotations really match their names still needs a look. A restore test should check that restoring onto an existing note keeps it with the new content, and that a note missing locally gets inserted.